Every screen that reads a value out of a server `Result` has to cast `result.getParams().get(...)` before using it. Preview scores, the wrong-question list, exercise lists, chapter lists and notices all need `(String)` casts, and some places cast to `(CharSequence)` instead. The casts clutter the callbacks and hide the real contract, which is that every params value is a JSON string that is parsed a second time when needed. The params should read as strings directly, so call sites in this preview activity and the other course and home screens no longer need casts.

In `showAnswerSubmitResult`, the activity reads `previewTotalScore` and `nowPreviewScore` from `result.getParams()`. It casts each one to `String`, checks it with `TextUtils.isEmpty`, and then passes it to `Double.parseDouble`. The submit callback casts `errorSubjectNo` the same way before handing it to Gson as a `List<String>`. The exercise-loading callback does the same with `list` to build `CourseExerciseInfo` objects. The casts are needed because `getParams()` probably returns a map whose values are not typed as `String`. Each call site therefore carries its own cast, and other screens cast the same kinds of values in slightly different ways.

I don't want to wrap the casts in a helper here. The cleaner fix is to give the params map String values where `Result` declares it, which still needs to change and be checked. After that, every `get` already returns a `String`, and I can drop the casts across this activity, `CourseExerciseNewFragment`, `CourseChapterActivity`, `CourseMaterailActivity`, `CoursePreviewFragment` and `HomeFragment`. The comment above the score checks should then say the values are Strings rather than that they are cast. While I'm in those files, I'll tidy some local names: `responseCode` becomes `json`, `url1` and its request and call drop the trailing 1, and `initViewAndListener` becomes `initView`, since it only looks up views and `initListener` does the wiring.

The control flow has to stay the same. A missing key still returns null, so `TextUtils.isEmpty` still throws the same messages. A fully correct sheet still has to send a non-empty `errorSubjectNo` such as "[]". A null `list` still fails on `size()` inside the try block. I haven't confirmed how Gson handles a JSON number under a String-typed map, so I'll check that rather than assume scores sent as numbers still end in the catch. Tests should cover three cases: a `Result` whose params hold string scores, which parse to the expected doubles; a missing score key, which reaches the error path; and an `errorSubjectNo` of "[]", which yields an empty list rather than a failure.